SettingActivity carries one-use local variables that add noise without meaning. The feedback mail URI is built in two steps, and the bottom-banner ad flag is stored before it is checked. The code should read more directly, with identical behaviour for feedback and ads.

Right now the feedback handler concatenates "mailto:" with the address into uriText, parses that into uri, and then passes uri to setData on the ACTION_SENDTO intent. setupBottomAds stores AdManager.isAdEnabled("ads_setting_bottom_banner_ads_enabled") in a final boolean adConfiguration and then tests it. Each local is used exactly once, so the names add nothing. I'll inline them. The parsed URI string stays the same, the subject extra stays "RtoApp_feedback", and the chooser title is unchanged. The ad check is still called once, and it still controls visibility and loadAd in the same way.

The same cleanup belongs in the parallel places. ScoreBoardActivity's ad setup has the same pattern. The font-resolving constructors of AppButton, AppEditText and AppTextView do too, as do randomInRange in ExamActivity and the empty Bundle in InformationActivity. This is a pure refactor, so a test would only need to confirm that the mail intent still carries the mailto data and subject, and that the banner is shown or hidden according to the flag.